SuspendContinuationState extends the Kotlin standard library's internal ContinuationImpl and takes a kotlin Continuation and a Function0. It should instead use the project's own continuation and function types. That way the class no longer depends on internal kotlin coroutine classes.

Right now SuspendContinuationState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super before storing the SignInController owner. Its callback field is typed as kotlin.jvm.functions.Function0. That is the only reason for the three kotlin imports. Related Kotlin code carries a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that code aliases these same kotlin types to the project's short names: yo4 for Function0, qa2 for Continuation, and lma for SuspendLambda. Those aliases are going away, so this class should refer directly to the project's own types.

I'll make ra2 the superclass and change callback to yo4. I'll drop the imports, since everything lives in package unnamed. Other continuation classes take qa2 as the completion parameter. Here I'm typing it as ra2, the same as StateContinuation does. Whether ra2 is accepted by the super(ra2) constructor still needs checking. The fields and the owner assignment do not change. A compile of the package, plus a sign-in/sign-out flow that resumes through this continuation, should confirm the callback and resume path still work.